Registering a model in a folder of the metadata server does not work. The service's publish call, which takes a model (or a project) and a folder path URL, returns null and registers nothing. The duplicate check a client runs before publishing, which asks whether that folder already holds a mining result of the model's name, always says no. Users therefore cannot put a model into a shared metadata folder, and they get no warning before overwriting one. The wanted outcome has three parts. Publishing registers the model as a mining result in the named folder and returns it. The duplicate check then reports true for that folder and model.

Right now `publish(MetadataDTO, String folderPath)` in the model management service returns null. `checkDuplicateMiningResult` returns false without looking at anything. The remote model management layer already has `publish` overloads for a project and for an analytical model that take a session and a `FolderInterface`. What is missing is the glue: resolving the client's path URL to a folder of the platform's metadata repository, and choosing the right overload. The duplicate check's parameters are named misleadingly. The client passes the folder path URL first and the model DTO second, so I document that rather than trust the names.

For the folder lookup I parse the argument with `PathUrl`. The path may name a folder, as in "…/Models(Folder)", or an object inside one, as in "…/Models/reg(MiningResult)". So I cut at the last '(' when the type is Folder, and at the last '/' otherwise. Either way this probably leaves "/Shared Data/Models". I then look among the user context's repositories for an `OMIRepositoryInterface`, take the first path segment as a root folder, and descend with `getSubfolder` for each remaining segment. I prefer this over searching the repository by name or type because it follows the path exactly and needs nothing beyond the folder API. Both `publish` and the duplicate check share this one helper. The check walks `getMembers()` of the folder and matches type "MiningResult" and the model's name.

Edge cases need a look. If no OMI repository is present, the helper returns null. The duplicate check would then throw rather than answer false, and `publish` would hand a null folder on. If a segment does not exist, `getSubfolder` probably returns null and the next step fails too. If several OMI repositories are listed, the loop keeps descending from the folder it already has instead of starting over. That is probably harmless with a single metadata repository, but I should confirm. `publish` dispatches on whether the stored object is a `ProjectInterface`. Anything else is cast to `AnalyticalModelInterface`, so other object kinds will fail with a cast error. I pass null for the third argument of the remote `publish` overloads. What that argument is for is unclear to me, and I should check that null is acceptable there.

In the test class, the existing channel test builds a Regression template, its text files and the `addModel` call inline. A second test needs the same setup with a different file list, so I lift it into a helper. The helper takes the version and the file names, gives "score.sas" a line of score code, and gives every other file "<TABLE/>". The channel test then just asks for a model with score.sas, inputvar.xml and outputvar.xml, and its assertions stay as they are. The file needs a static import of `assertFalse`.

The new test should pin down the full round trip against "SBIP://METASERVER/Shared Data/Models(Folder)" with a model that has only score.sas. The duplicate check is false first. `publish` returns a DTO whose id is "SBIP://Foundation/Shared Data/Models/reg(MiningResult)". The duplicate check is then true. Checking the id ties the folder resolution and the model name together. Checking both before and after shows the duplicate check actually reads the folder's members instead of returning a constant.